The warning selector no longer matches the warning classes and listener interface around it. Those were renamed or reshaped elsewhere in the project: the model that drives the main warning display, the listener callback that delivers nearby warnings, and the accessor on the warning pair that supplies the flag passed to both display models. As a result, the selector either fails to build or talks to the old main model. It should again compile against the current names, feed the current main model, and keep its existing selection behaviour, so that drivers still see the correct nearby warning.

Today WarningSelector builds a MainWarningModel from the registry and the LightNavigatorListener, and keeps it in the public field mainModel. It overrides onWarningsUpdated from ModelListener. When an update is trusted, it walks activeWarnings and measures each warning's approximated distance from the center, in meters. A warning counts as left behind once that distance exceeds 1.1 times its radius. A second pass then picks the first nearby warning that is not already active. For the selected pair it reads isAcknowledged() and passes the result as the third argument to both mainModel.updateWarning and proximityModel.updateWarning. The surrounding code has moved on: WarningPair now lives under ui.warnings, listeners and models have new names, and the callback and pair accessor I depend on probably no longer exist under the old names.

I will bring the selector in line with those names rather than keep adapters for the old ones. Shims would leave two vocabularies in the project for no gain. So mainModel becomes a RadarConfirmationModel, built with the same two arguments. The override becomes showWarnings, with the same parameters and the same untrusted-update handling: clearSelection runs and activeWarnings stays untouched. The flag comes from isAhead(). I keep the local name `acknowledged` for now, though I should check that what isAhead reports really is what both updateWarning calls expect as their third argument. I also hoist the declaration of warningId out of the do block, declaring it next to chosenOne. That way the id taken from the iterator is still in scope after the do/while condition, which the pruning step probably needs.

Nothing about the selection rules should change. A test should pin down that an untrusted update clears the selection but keeps activeWarnings. It should check that a warning just beyond 1.1 times its radius is treated as passed, and that the main and proximity models receive the same warning, distance and flag. I also need to check that RadarConfirmationModel.updateWarning still returns the boolean the cooldown logic relies on.